The iOS-style slide-to-answer fake call screen misbehaves in several ways. For a scheduled call, the contact number is looked up but never shown. The ring volume setting is passed to the player as a raw number instead of a 0–1 level, so the slider does not set loudness sensibly. If the chosen ringtone cannot be resolved, the player is left with no sound at all. The end-call button does nothing. Sliding past the answer point can still answer a call that is already handled. Each of these should behave as a user expects.

In the scheduled branch, onCreate reads callDetails.number and then throws the value away, while the name and image are used. The fix is to put the number into tvContactNumber. In the ringing setup, the code computes Math.log(100 - currentLogVolume) and Math.log(100) and discards both. It then calls mp.setVolume(currentLogVolume, currentLogVolume) with the raw preference, which defaults to 5. MediaPlayer expects a level from 0 to 1, so I will use the value that the discarded logs were plainly building toward: 1 - ln(100 - v) / ln(100). A setting of 0 then gives silence, and the level rises toward 1 as the setting nears the top. Whether the setting can ever reach 100, where the log diverges, still needs a look. The data-source logic only sets a source when RingtoneManager.getRingtone returns non-null. For an unresolvable URI, the player is prepared with nothing, so I will add an else branch that uses the bundled custom_mp3, the same fallback the IOException path already uses.

In onClick, only fabDenyCall is handled, so the in-call end button has no effect. Its job is the same as denying: set call_value, stop the audio and finish. Sharing that branch is simpler than duplicating the teardown. In the touch handler, every ACTION_MOVE with getX() >= slideWidth re-runs the answer path. The comment there says answering marks the call as handled, and deny sets call_value true as well. Guarding the branch with !call_value makes answering happen once and stops a late swipe after denial.

The other call activities have the same raw-volume and missing-fallback bugs, and the iOS activity without the slider also drops the number. They should be fixed the same way. A Robolectric test that fires the alarm and opens the activity should check four things: the number text appears, the volume passed to the shadow player stays within 0–1, an unresolvable ringtone still gets a data source, and end call finishes the activity.